When setting a new adult password, the validation checks run on the trimmed text, but the untrimmed text is what gets encoded and saved. A password typed with leading or trailing spaces then fails to match later. The saved password should be exactly the text that passed validation.

In the else branch of the confirm step, getNewPass and getConfirmPass are probably the trimmed field contents. The checks, including the comparison with the confirm field, use these trimmed values. The code that stores the password, though, reads new_pass.getText().toString() again and encodes that raw string into "adult_password" through the encoder. Any surrounding whitespace the user typed therefore ends up in the stored hash. The existing comment even admits this mismatch. I want the stored value to be getNewPass itself, so that what gets saved is what was checked.

I could trim the raw text again, but reusing getNewPass keeps a single source of truth. I still need to check how the old password is compared when the user unlocks. If that comparison also trims, the two paths line up. If it does not, a user who types trailing spaces at unlock time will not match, and that path may need the same treatment. A test should enter a new password padded with spaces and assert that the stored value equals encode of the trimmed text.